CustomTabLayout, our TabLayout subclass, calls short, unclear method names on TabLayout and Tab that don't line up with the support library's public API. Tab building, tab adding and the selection listener should go through the documented TabLayout methods, so the class compiles and is readable again.

Right now the loop builds each tab with newTab().n(titleLayout) and then reads tab.getCustomView() to find R.id.tab_text_title. That only makes sense if n is really setting the custom view, so I'll call setCustomView(titleLayout) directly. The tab is then added with g(tab, true) when i == selectedTab and g(tab, false) otherwise. From the boolean this looks like the select-on-add form, so addTab(tab, boolean) fits. I'll keep the selectedTab comparison exactly as it is. In addTabStateListener, d is given an OnTabSelectedListener, which is what addOnTabSelectedListener takes.

I'm mapping these names to the documented API and not adding my own wrapper methods, because the subclass should rely on the library's contract. I still need to check the rest of the project for other calls to the unclear names. A test should confirm that the tab count matches list.size(), that only the tab at selectedTab starts out selected, and that the listener fires onTabSelected.